In the collected-audio list, the load-more spinner stops before the next page has actually come back. Removing a collected item also crashes if the server sends a null data value, instead of treating it as a failure. Load-more should end only once the response arrives, and a null result should count as failure.

Right now, loadMore calls loadCollectList, then refreshLayout.finishRefresh, then adapter.loadMoreComplete, all in one go. So the adapter leaves its loading state while the request is still in flight. I'll drop that immediate loadMoreComplete call and update the doc comment to say loading more ends when the response arrives. The list-load callbacks then have to end it themselves on both success and error, or the footer stays stuck in loading. I still need to check the collect-list callbacks to make sure every exit path does this.

In the remove-collect success handler, the check result.getData() && adapter != null unboxes a Boolean, so a null data field throws. I'll use Boolean.TRUE.equals instead, which sends null down the failure branch rather than forcing the server to always send a Boolean. Tests should cover three cases: null data leaves the item in place without crashing, true removes the item at the captured position, and load-more stays active until the page's success or error callback runs.